On the older generate screen, typing text too long to fit in a QR code should show the user an error message, just as the newer screen does. The screen should then keep working, so that shorter text still produces its preview. A test should pin this behaviour down.

In the newer generate screen, a failure inside the build task arrives wrapped in an ExecutionException. Text too long for a code is one such failure. That screen now catches the wrapped exception and shows error_generic_qr with the exception text appended. The older screen in this project probably fails the same way on long input. I still need to check how its generateQr handles this. The test should expect that screen's own message, error_qr_set_image, in a toast. It should match with startsWith, because the toast may carry the exception text after the fixed prefix. Three thousand repeated characters is well past what a QR code holds, so it reliably triggers the failure.

I am putting the check at the start of eachTabGivesItsPreview rather than in a new test. The test then goes on to type "hello" and assert the preview, which shows the screen recovers after the error instead of staying broken. The only other change to this test file is importing assertTrue. If no toast is shown, getTextOfLatestToast returns null and the test fails, which is the outcome I want.